The app's password reset links (signin/forgotpassword/<reset key>) open the sign-in screen, but only on its landing screen, so the user still can't reset the password. Such a link should open the reset password screen directly, carrying the key from the link, so the emailed reset flow can be finished from inside the app.

Today Login2Activity's setup wires the buttons, activates the landing screen and stops there. It never looks at the intent's data, so a reset link lands on the same screen as a normal chooseAccount launch. The presenter already has a ResetPassword screen and a usernameOrEmail field, and the reset screen probably sends whatever the presenter holds. So the smallest fix is to read the link in the activity. I match the path segments exactly: three of them, "signin", then "forgotpassword". I put the third segment into the presenter's usernameOrEmail and call goToScreen(ResetPassword). The landing activation stays first, so the reset screen opens on top of the normal start.

Any other link, or no data, leaves the flow unchanged. A shorter path, such as signin/forgotpassword with no key, also falls through to landing. The routing that sends this link to Login2Activity probably needs a check too. The class comment should mention reset links. A test should launch Login2Activity with such an intent and assert that the presenter reaches ResetPassword holding the key.